The results screen's full report doesn't show the Android analysis data that a file report can include: package name, activities and requested permissions. For APK scans this is among the most useful information. The full report should present it in its own section for file reports, and that section should never appear for URL reports.

The test fixture for a file report contains popular threat classification, names, hashes and pe_info. The full report shows "Hashes" and "PE file structure" for it. Androguard data is not yet in the fixture or checked anywhere. I want an "Androguard info" card in the full report. It should list activities with a count heading like "Activities (1)" and show permission names, for example android.permission.INTERNET, taken from the keys of permission_details. The test fixture needs a small androguard object to exercise this. The cleanUrl fixture has no such data, so the URL-report test should assert the card is absent, the same way it already does for "Hashes".

Parsing and rendering probably belong in the response model and the results screen composables. I still need to look at how pe_info is modelled and follow that pattern. I'll check that the model tolerates unknown or missing androguard fields and empty permission maps. The tests should pin down the card title, the activity count heading and that permission keys render, for file reports and not URL ones.